The game-over test does not really test losing the last life. It zeroes the player's health directly because, as its own comment says, enemy fire does no damage in this build. Enemy hits should hurt, and the test should show an enemy shot on the last life bringing up the continue offer, which revives the player in place in exchange for scales.

Right now the test plays stage 2 and sets the player's "health" to 0 by hand. It gives the player 25000 score as scales, waits up to 30000 ms for scene 34, then presses LSOFT. The comment explains the shortcut: Actor's applyHit returns while DebugLog.visible is set and multiplies damage by 0, so no shot can ever end the game. That means the test checks only what happens after death, not the path from an enemy hit to game over. Once enemy fire hurts again, the test should arrive at scene 34 through a real hit.

I set health to 1, not 0, so the first enemy hit that lands ends the last life whatever its damage is. A larger value would make the run depend on how many hits arrive inside the 30000 ms wait. I rename the test to say the continue comes from enemy fire on the last life, and I replace the comment. The score setup and the LSOFT continue step do not change. I still need to confirm that the damage path actually lowers health, or the wait for scene 34 will time out.